Calls to RestoServiceLocator.get in the database setup class and several upgrade scripts wrap every lookup in an explicit cast to the requested type, such as EntityManager, LocaleAccessor, RestoProperties, DocumentsDao or ClassesRegistry. The locator already returns the type asked for, so these casts are noise: they make long lines longer, hide the actual call, and give IDEs and static analysis redundant-cast warnings. I want these lookups written without the casts. Setup and upgrade behaviour must stay exactly the same.

Today almost every method in DbSetupImpl that touches persistence gets the entity manager the same way: it calls RestoServiceLocator.get(EntityManager.class) and casts the result to EntityManager. Sometimes it stores the result in a local such as em or entityManager. Sometimes it chains straight into getAll, getAllNotDeletedCopy, get, getStrict, save or getPeriodStartDate. The same pattern appears once for LocaleAccessor in newDefaultDateFormatSettings. It also appears in the upgrade scripts and in ClassModelClasses, for RestoProperties, DocumentsDao, ClassesRegistry and ReplicationMetadataRepository.

The cast adds nothing. The locator's get is probably declared to return the type named by its Class argument, and I still need to confirm that. If it is, the compiler already knows the result is an EntityManager, and the cast is redundant. It costs readability. The chained forms are the worst: you have to read through a double parenthesis to find the method actually being called. They also trip redundant-cast inspections. Nothing is functionally wrong, so this is purely a cleanup.

I am dropping the casts at each call site and keeping everything else as it is. A wider refactor is tempting, for example fetching the entity manager once per method, or holding it in a field. DbSetupImpl already does the first in places such as createDefaultCashFlowCategories and getPaymentSystem. But that changes when the lookup happens. Most of these methods are static, and some are called from other setup and upgrade paths. I do not want to reason about the locator's lifecycle in a pure cleanup. Keeping one lookup per former cast keeps the call count and order exactly as they are, so this stays a mechanical edit that is easy to review. Explicit type witnesses that are already there, like em.<StoreSummaryReportSettings>getAll, I leave alone. They are a separate concern.

The edge case I care about is whether removing the cast could change what code is generated. With a generic return type, the compiler still inserts the same checked conversion at each use site. Runtime behaviour is therefore identical, including the ClassCastException a misregistered service would throw. If some call site relies on the cast to pick an overload or to narrow an Object return, the compiler will report it. That is a compile-time failure, not a silent change. One wrapped argument in the cash payment type setup ends up with odd continuation indentation once the prefix is shorter. That is cosmetic, and I can tidy it while I am there.

This needs doing consistently across the codebase, not only in DbSetupImpl. The same casts in UpdateDicountTypeSettings, PaymentSystemNdsUpgrade, ProcessPrepayPermissionUpgrade, OutgoingInvoiceReprocessUpgrade and ClassModelClasses come out in the same sweep, and probably in a number of other files that use the locator. I should search the project for remaining casts around RestoServiceLocator.get so the style does not end up half-applied. I also need to check that the locator's get really is typed by the class argument everywhere it is used.

No new behaviour needs testing. What matters is that the project compiles cleanly with no new warnings, and that the existing database setup and upgrade tests still pass unchanged. Those tests should cover creating cash flow categories before the payment type lookups, default order types, payment systems and the front reports. If such tests are missing, a reasonable guard is a setup-for-tests run of createAll. It should assert that the predefined cash flow categories, payment systems and the SERVICE product item category resolve through the entity manager as before.